The train list screen has the same meaningless local names found elsewhere in the app. The stored search info is held in a variable called map3. The calendar launch uses intent4 and bundle2. The web view's long-click callback takes a parameter named arg0. These read like leftovers and make the code harder to follow. They also drift from the sibling screens, which are being tidied the same way. The names should say what each value holds. Behaviour must stay exactly as it is: same extras, same request code, same transitions.

TrainListActivity reads the saved "searchInfo" HashMap from shared preferences into a local called map3. It pulls DepartureCityName, DestinationCityName and dataDateTime from it, and parses dataDateTime into nowSelectedDate. onDateClick builds intent4 and bundle2, puts nowSelectedDate under "date", starts CalendarActivity with request code 201, and applies the push_bottom_in transition. The web view's anonymous OnLongClickListener swallows long presses via onLongClick(View arg0). None of these names says what the value is. The numeric suffixes hint at copy-paste from a larger switch where several intents coexisted, but that context does not exist in this method.

I plan a pure rename: map3 becomes searchInfo, intent4 and bundle2 become intent and bundle, and arg0 becomes v. A method with a single intent needs no qualifier. The long-click parameter matches the View v used by onDateClick. I am not adding the null check on searchInfo that TicketSeatDetailActivity has. It would change behaviour when the preference is missing, and this change should stay purely cosmetic. That gap is worth a separate look. The same names should be applied in TicketSeatDetailActivity, TrainDetailActivity and SelectCityActivity, and qualified ones in MainActivity, so the screens read alike.

Locals and parameters are not visible outside their scope, so nothing else has to change. The one thing to verify is that the new names do not shadow a field in this class, especially something named intent or searchInfo. No new test is needed. An existing or manual check that the date tap still opens the calendar with the current date, and that the header shows the stored cities, covers it.